The workout screen works, but its code is hard to follow because several names say nothing or say the wrong thing. The pulsing prompt animation and the post-save sync listener carry a meaningless "1" suffix. The map-centering code calls coordinates x, y and p. The runnable that refreshes the text views is named as if it drove the progress ring. The method that zeroes the displays after a save has an opaque abbreviation. The weather callback's flag is called "state". Please rename these so each says what it holds or does, with no change in behaviour.

Right now the workout fragment keeps a pulsing fade for the prompt text in alphaAnimation1. It centres the Baidu map from two doubles named x and y, read from HostLocationManager's getX and getY and packed into a LatLng called p. In onResume it posts updateRunnable, updateProgressRunnable and updateProgressRunnable1, and onPause removes the same three. The catch is that updateProgressRunnable calls updateTextViews, while updateProgressRunnable1 is the one that calls updateRoundProgressBar. Anyone reading onResume next to the comment about the progress ring would assume the wrong runnable drives the ring. The save path calls setDValues and passes deviceManagerListener1 to performActionBeforeSync, and the weather callback takes a boolean named state. None of this is wrong at runtime, but each name hides what the thing is for.

The fix is renaming only. alphaAnimation1 becomes alphaAnimation, since there is only one and the suffix implies a sibling. The map locals become latitude and longitude. getX is passed as the first LatLng argument, which is the latitude slot, so the new names describe what the values already are. p becomes center, because it is the map's target. setDValues becomes setDefaultValues, which matches its doc comment about zeroing every display. deviceManagerListener1 becomes savedDataSyncListener, after its doc comment about the sync that follows a saved workout. state becomes success, because the branch runs the sync only when the weather call worked.

The runnables take the most care. I rename the text-updating one to updateTextsRunnable and give the freed name updateProgressRunnable to the one that really updates the round progress bar. That reuses a name for a different object, so every reference has to move in step. A half-done rename would still compile, but it would post one runnable and remove the other. The text runnable is posted second, after updateRunnable, and the progress one third, the same order as today. onPause must remove exactly the two that onResume posts, or a self-reposting runnable keeps running against a paused fragment, which is what the comment there warns about.

I could have kept updateProgressRunnable for the text loop and just renamed the numbered one, leaving fewer changes. But then the name would keep lying, and the point is that the progress ring's runnable is the one called progress. I also considered renaming getX and getY on HostLocationManager itself. That touches another class and its other callers, so I keep this to the local variables and leave the accessors for a separate look.

setDValues is public, so something outside this fragment may call it. Before renaming it I need to search the project for callers and update any I find. onSetWeather is an override, so renaming its parameter changes nothing for the interface or its callers. The listener field is private, so its only users should be inside this file, and I'll confirm that by search.

Nothing should behave differently afterwards, so a test is about keeping behaviour fixed. After resume, the text views should refresh and the progress ring should advance. After pause, neither should change, which proves both callbacks were removed. The map should still centre on the host location at zoom 15. After a save, the displays should read 00:00:00 and 0.00, and the sync should run through the same listener. A failed weather callback should still skip the data sync.